Several data-binding classes carry an unexplained "2" suffix: ActivityGalleryAlbumBinding2, DialogCreatingVideoBinding2, ActivityVideoPlayBinding2, ActivitySearchBinding2, ActivityShareVideoBinding2 and ActivityTextPickerBinding2. Other bindings in the same package, such as ActivityMainBinding and ActivityCropImageBinding, have no suffix. The suffixed names don't match the usual convention of naming a binding after its layout, which makes the bindings harder to find and confusing to read. The wanted outcome is that every binding is named after its layout, with all existing callers and the binder mapper still compiling and behaving exactly as before.

In this activity, the `binding` field is typed as ActivityGalleryAlbumBinding2. The download progress dialog inflates R.layout.dialog_creating_video through DataBindingUtil and casts the result to DialogCreatingVideoBinding2. populateFacebookNativeAdView takes that same dialog type. The mapper's case for "layout/activity_gallery_album_0" constructs ActivityGalleryAlbumBinding2 directly. Nothing here depends on the suffix itself. The names just break the layout-to-class convention that their sibling bindings follow.

I'm renaming the classes rather than adding aliases or subclasses with the plain names. A second type would leave two names for one layout, and the cast after DataBindingUtil.inflate would have to pick one of them anyway. A straight rename keeps a single type per layout. The binding classes themselves also need renaming, and that happens in files I'm not touching here.

Every reference has to move together, or the build breaks. In this activity that means the imports, the binding field, the local variable and its cast in showDownloadProgressDialog, and the parameter of populateFacebookNativeAdView. The same dialog binding is used in VideoPlayActivity, ImageCropActivity and ViewCollectionActivity. VideoPlayActivity also uses ActivityVideoPlayBinding2. The mapper imports and instantiates the search, share-video, text-picker, video-play and gallery-album bindings, plus the dialog binding. I still need to check for remaining references, such as adapters, fragments or reflection on class names.

Runtime behaviour shouldn't change. The mapper still keys on the same layout tags, and the same layout IDs are inflated. A useful check is that the project compiles with no leftover suffixed names, and that each renamed layout still inflates to a binding of its plain-named class.